View lookups in this activity and elsewhere in the app go through a `R.ViewId` class instead of the standard generated `R.id`. In other places, such as the `@OnClick(R.id.ll_qtqy)` annotation in one fragment, code already uses `R.id`, so two naming schemes sit side by side. The wanted result is that every view id reference, including findViewById calls, click-handler switch cases and fragment container ids, uses the ordinary `R.id` namespace. This gives the codebase one consistent resource convention that standard Android tooling and readers expect.

Right now `SsxxfxActivity` binds its tab views (`tab_sb`, `tab_sb_t1`, `tab_sb_t2`, `tab_sb_view` and the matching `tab_jk` set) through `R.ViewId.*`. Its `onClick` switch tells the two tabs apart by comparing `v.getId()` against `R.ViewId.tab_sb` and `R.ViewId.tab_jk`. `showTab` adds the declare and payment fragments into `R.ViewId.contanier`. `ViewId` is an unclear name for what is plainly the view-id table, and a nearby fragment already mixes `@OnClick(R.id.ll_qtqy)` with `R.ViewId.ll_qtqy` in the same handler. I want one namespace, and `R.id` is the standard one.

The fix is a straight rename of every reference from `R.ViewId.x` to `R.id.x`, keeping the same field names. I'm not adding an alias or wrapper class that maps one name onto the other. That would keep two spellings alive, which is the problem I'm removing. The ids also have to stay constant expressions, because they sit in `switch` case labels here and in `@ViewInject` annotations in the fragments. Plain `R.id` fields meet that as long as this is an application module. Nothing else in the logic changes. Tab index 0 or 1 is still passed through the bundle "index" argument, and `ft.add` or `ft.show` behaves the same. The misspelled `contanier` id stays as it is, because renaming it would also mean touching the layouts.

The same rename has to reach every other user. That covers `BackDiolog`, which also drops its `import com.zaldavan.gxydbs.R.ViewId`. It also covers `YhssbActivity`'s title and container lookups, `FwrysqbgFragment`, `FwjgrycxFragment` and `SelectPicPopupWindow`. Once no reference is left, any lingering `ViewId` use or import would fail to compile. That is the signal I want, so I'll search the whole project for `ViewId` to confirm nothing remains.

A build that compiles is the main check. After that, a test should confirm that in this activity, tapping `tab_sb` shows the fragment with index 0 and tapping `tab_jk` shows index 1. It should also confirm that both end up inside the `contanier` view, so the switch cases still resolve to the right views.